After WindnetManager is initialised, the IM user-photo cache ("userphoto" table in database.DBManager) cannot be used, because no database is open. The photo requests that read or write that cache therefore fail. Initialisation should leave the database ready so photo caching works without extra setup by callers.

Today the init method of WindnetManager sets the app context and initialises and attaches the SkyAgentWrapper client, and then it stops. Nothing opens the local database. The tables in database.DBManager, including the IM photo cache "userphoto", need an open database, so any code that touches that cache after a plain init probably finds nothing to work with. I don't want every caller opening the database on its own. Init is the one place every client passes through, so I open it there with DBBase.getInstance(context).createOrOpenDatabase("jalravo"), after the Sky client setup.

createOrOpenDatabase declares FileNotFoundException. I catch it and print the stack trace rather than changing init's signature, so existing callers don't break. The open is probably harmless if it repeats, because init may run more than once, but I should still check that. A Robolectric test that calls WindnetManager.Instance().init(app) and then runs the user-photo request should pin down that the photo lands in DBManager's cache.